The enrollment screen's reducer handles five actions whose setter-style names (SetCurrentPage, SetConfigData, SetStateData, SetCityData, SetUserData) read like direct field writes rather than events that publish new data into the screen state. The related baggage reducer's action family also has a name that is unclear about what it covers. We want these actions renamed to clearer, consistent names across the model and every place that dispatches or handles them. The enrollment screen must behave exactly as it does today: the same actions, carrying the same data, must still produce the same state.

The screen-state reducer starts from the incoming state, or from a fresh EnrollState with defaults if there is none. It then checks the action's runtime type and calls EnrollState.copyWithDefaults. The page action supplies the current page with mask 111. The config action supplies config data with mask 123, and the state-list action supplies state data with mask 126. The city action supplies city data with mask 125. The user-data action wraps the payload in a new EnrollUserData whose other arguments are null, and uses mask 119. SetEnrollInitialized, SetPrimaryCount, SetSecondaryCount, StartEnrollLoading and StopEnrollLoading are handled in the same chain. This job leaves their names alone.

The trouble is naming, not logic. The five setter-style names suggest writing a field directly, when each one really delivers a batch of data into the screen. I am giving them names that describe publishing a tab, config, states, cities or enrollment data. The filter reducer's action family gets the same treatment: its clear, reset, token, passengers, bag-details and error cases move under a baggage-named parent, with the nested names unchanged.

I could keep the old class names as thin subclasses or deprecated wrappers so callers migrate gradually. But the reducer decides by instanceof, so two parallel names for one action only make dispatch harder to follow. A direct rename keeps a single type per action. The getters stay the same: getCurrentPage, getConfigData, getStateData, getCityData and getUserData. That way each branch changes only in the type it checks and casts to.

Every argument position and mask must stay exactly as it is. Only the page branch passes a non-zero page value, and the comment saying so has to name the renamed action. The user-data branch must still build EnrollUserData with the payload first, then null, null, 6, null. Beyond this reducer, the action classes themselves need renaming in app.model, and every dispatch site that builds these actions has to follow. Any test or other reducer that matches on the old names also needs a look, because any reference I miss stops compiling. The import block changes with it.

Tests should pin behaviour down one action at a time. Each renamed action should set only its own field. The tab action should change the current page, and the others should not move it. The enrollment action should produce an EnrollUserData holding just the payload. The loading and count actions should behave as before. For the baggage reducer, clear versus reset should differ only in the first flag, and bag details should still merge by tag, replacing an existing entry with the same tag.